The IM room handling in the classroom client has several state bugs. Calling enterRoom while already in a room still triggers a fetch-and-enter for the new room, yet reports success. If fetching member info fails during entry, the manager still believes it is in the room. exitRoom leaves stale state when no callback is passed, and never resolves on error 10010 or after retries run out. It also sends the exit command with the wrong id. Newly joined anchors are reported by stream id instead of user id. Enter and exit should report results honestly and always leave a clean state.

In enterRoom, when isInRoom() is already true, the code calls fetchGroupAndEnter(roomId, callback) and then reports code 0 with a message saying the room can't be entered. That is contradictory. It can also fire the callback twice and start joining a second group. The right behaviour is to refuse: skip the fetch and return -1. On the entry path, when the member-info lookup sets hasFail, onError runs but inRoom stays true. Every later enterRoom would then be rejected, so I clear inRoom before reporting the error. The joined-anchors loop passes info.streamId to delegate.onAnchorEnter. Callers probably key anchors by user id, as the other delegate calls do, so I pass info.userId.

exitRoom has several gaps. In the not-in-room branch, resetRoomState and retryCount = 0 only run when a callback exists. Cleanup must not depend on whether the caller wants a result, so I move it out of the callback check. The 102 room command is sent with userId as its target, but it announces that this user is leaving the room, so it should carry roomId. The 10010 branch of the send callback is empty. I take 10010 as a terminal outcome where retrying is pointless, so I reset state, zero the counter and pass the code through. The retry path posts exitRoom again after 500 ms while retryCount < 5. Once that limit is hit it does nothing, so the caller hangs and the state stays stale. I add an else that resets, zeroes the counter and reports the last error. I keep the retry loop rather than failing on the first error, because a transient send failure should still get a few attempts.

Tests should check these points. A second enterRoom returns -1 and makes no fetch. A failed info fetch leaves isInRoom() false. exitRoom with a null callback while not in a room still resets. Error 10010 resolves at once. Five consecutive failures end in exactly one callback with the state cleared.